The RecyclerView adapters in the VOD screens (episodes, categories, entries, films) override onCreateViewHolder and both onBindViewHolder variants with a bare parameter named i. That makes it unclear which int is a view type and which is an adapter position. It also hides the meaning in conditions such as currentPosition == i and in messages that carry the position. These parameters should read as viewType and position across all the adapters, so the binding code says what it means. Behaviour must not change.

In EpisodeAdapter, onCreateViewHolder takes an int named i that it never uses; it is really the view type. Both onBindViewHolder overloads also name the adapter position i. That i feeds data.get, the selected-state check against currentPosition, and the forward from the payload overload to the plain bind when payloads is empty. Nothing is broken, but the single letter makes the code harder to follow, and the same pattern repeats in CategoryAdapter, EntryAdapter and FilmAdapter. EntryAdapter and FilmAdapter also pass i as arg1 of the MSG_IMAGE_DOWNLOADED message and compare it with focusPosition.

I'll rename the parameter to viewType in onCreateViewHolder and to position in the bind overloads, matching RecyclerView's own documented names. Then I'll update every use in each body. In EpisodeAdapter that is data.get, the select call and the forwarding call. FilmAdapter's constructor takes h and v with a comment explaining they mean columns and rows. I'll rename them to column and row, drop the now-redundant comment, and pass them to super in the same order. Callers pass these arguments by position, so they stay compatible. This is a pure rename with no logic change, and I'll keep the payload handling exactly as it is. A test can only pin down that binding, selection and payload updates behave the same as before. In practice the existing adapter behaviour simply has to still compile and pass.